The setter names on PatternDescription mislead readers. One text setter looks like a typo, and the "use/not use Pattern" names say the opposite of which pane they fill. Because of this, the caller in PatternOverview needs a comment explaining that the disadvantages text goes through a setter named for "use". I want names that say which pane each setter fills, plus a clearer parameter name on setJtpPatternInfo, with no change in behaviour.

Right now, when PatternOverview builds a PatternDescription, it calls setTestjtpDefinitions(text[0]), then setJtp_use_Pattern_for(text[2]), then setJtp_not_use_Pattern(text[1]). The first of those pattern setters writes into jtpDisadvantages and the second into jtpAdvantages. That is correct, but the names suggest the reverse, which is why a comment has to defend the call order. The underlying problem is naming, not logic. So I rename the setters to match their fields: setTextJtpDefinitions, setTextJtpAdvantages and setTextJtpDisadvantages. I do not change which argument goes to which setter, because the current mapping already puts text[2] under disadvantages and text[1] under advantages.

Once the setters are renamed, the caller's comment must use the new names, or it will point at methods that no longer exist. The jtp_2nd parameter on setJtpPatternInfo becomes jtp_pattern_info, and its javadoc changes to match. These are public methods, so any other callers in the project probably still need a search and update. A test should pin down that after the overview builds a description, the advantages pane holds text[1] and the disadvantages pane holds text[2].